In MODE_MODAL and MODE_APPLY, the edit panel's OK/Apply button becomes enabled on every property change, even when nothing differs from the source. The button should be enabled only while the data differs from the source or an edit has started, and disabled otherwise, so users can tell whether there is anything to apply.

In propertyChange, a "X_PRESSED" event calls askForApply, and in MODE_NOBTN any other event applies the changes at once. In MODE_APPLY and MODE_MODAL the code already works out a flag, apl, from ctrl.isDataChanged() or whether the event name is "startEditing". It then ignores that flag and calls getDefaultButton().setEnabled(true). The cause is just that mismatch. Once the button is on it never turns off, even after the user reverts their edits.

The fix is to pass apl to setEnabled, which makes the flag control the button and also allows it to be disabled. I am keeping the "startEditing" case so the button lights up as soon as an edit begins, before the data has committed to the controller. I also need to update the Javadoc to describe both enabling and disabling. I should check that nothing else depends on the button staying enabled after a revert. A test should fire a non-editing property change while isDataChanged() is false and assert that the button is disabled. It should also assert that the button is enabled on "startEditing" and when the data differs.